Two loops in RaceScene that walk over the cars array are hard to read. One sits in the reload path, which loads the track and each car's model. The other sits in the per-race setup that hands each car a fresh missile and mine. Both copy the array into a throwaway local and index it by hand, and the names (gl1, gl2, gl3, cars2, car2) are confusing. In the reload path, gl-prefixed names sit right next to the real gl context. The loops should read clearly and behave exactly as they do now.

Each loop copies `cars` into a local array, runs an int index from 0 to length, and pulls the element into another local. In the reload path the names gl1, gl2 and gl3 look like GL handles, but they are an index, an array and a ShopItem, and they sit beside the real `gl` passed to `CarFactory.loadModel` and `CarFactory.createCar`. That is an easy place to misread or pass the wrong argument. The second loop uses cars2, k2 and car2, which are clearer but still noisy. Nothing needs the index beyond taking the element, so an enhanced for over `cars` with a single `car` variable says the same thing more plainly.

Behaviour has to stay the same. The old code copied the array reference once before looping, and the enhanced for also reads `cars` once, so reassigning the field mid-loop would act the same either way. Inside the bodies none of the calls change, and neither does their order. The reload loop still loads the model, creates missile type 7 and mine type 8, and sets `activeMissile`. It still sets missile stats[3] to 1.4f plus the player's stats[3] and mine stats[3] to 0, then calls `placeAt(segmentIndex)`. The race-setup loop does the same minus the model load and placement, using `currentGl`. I keep the two loops separate instead of pulling out a shared helper, because they differ in GL context and in those extra steps. This stays a pure rename and loop-form cleanup.

There are no new names or files, and nothing else in the file needs to change. A test, if any, should check that after reload and after race setup every car has a distinct missile and mine. It should also check the missile speed offset and the zeroed mine stat, and that each car sits at its segmentIndex.